The welcome screen reads the server's "start" reply several times: once when it arrives and the config is saved, again when checking for an app update, and again when deciding which screen to open next. Each pass re-parses the same text and can reach its own answer. In particular, the start flag that picks the next screen is worked out separately from the one the saved config used, and a bad value quietly becomes 0. The reply should be read once, and the update check and the next screen should follow the same values that were saved.

When the "start" reply arrives, the handler parses it, calls StartupHandler.saveConfig with the reply and its "list" object, and keeps the raw text in bottomData. checkUpdate then parses bottomData again just to get "list" back, and falls back to handleConfigResponse if that fails. handleConfigResponse parses the text a third time to read "start_flag" through Integer.parseInt, printing the stack trace and using 0 if anything goes wrong. saveConfig already returns the start flag it read, but the caller ignores that value. So the flag that routes the user is computed separately from the one saveConfig read, and the two could differ.

I will keep the parsed "list" object and the int that saveConfig returns in two fields, startList and startFlag, set in the response handler next to bottomData. checkUpdate reads apkUrl, versionCode and updateContent straight from startList. Its JSONException fallback goes away, because the list was already fetched successfully before bottomData was set. handleConfigResponse routes on the startFlag field instead of parsing again. Its content parameter stays, since other code probably still passes bottomData through it. I prefer this to keeping the re-parse with a shared helper, because the values saveConfig produced are the ones that should decide routing.

There is one edge case. A JSONException or NumberFormatException in the handler now leads to showRetry before either field is used, so a malformed flag no longer becomes 0. It is worth checking that checkUpdate is only reached after a successful reply, or startList would be null. A test should check that routing and the update prompt follow the values saveConfig saw, and that a bad start_flag shows retry.